BaseFragment can crash in three ways. A permission request whose result comes back with no callback registered throws. Resuming a fragment whose view model was never set throws. Going back to the previous fragment reveals the wrong one. Each should be handled gracefully, with the previous fragment, when there is one, shown again.

Right now the permission launcher's result handler calls permissionsCallback.onPermissionsGranted() without checking it. If permissions come back all granted while no callback is set, that throws a NullPointerException. onResume also calls viewModel.detach() and viewModel.attach() unconditionally, so a subclass whose viewModel is still null at resume crashes there. I'm guarding both with null checks rather than forcing every subclass to provide a callback or view model. For permissions, the toast on denial still fires as before, and a grant with no callback simply does nothing. For resume, the detach/attach pair stays together inside one guard so one can't happen without the other.

The third problem is in the back-navigation transaction. It computes prevFragment but then always calls ft.show(baseFragment). I'm showing prevFragment when it is non-null and falling back to baseFragment otherwise. A test should check three things: that a grant with no callback and a resume with no view model don't throw, and that the previous fragment ends up visible.